The ad manager class for AdMob misspells its two delay fields as "seelpIns" and "seelpVideo", and the comments repeat the typo. That makes the code harder to read and harder to search for. I want the fields and the comments that mention them to spell "sleep" correctly, with no change in behavior.

The class declares int fields seelpIns and seelpVideo, both starting at 10000. In LoadVideo, whenever LoadVideoIndex reaches 0 it is reset to max1list and seelpVideo grows by 20000. The comments near LoadVideo and the interstitial countdown refer to the misspelled name. The fields are plainly delay values, so "sleep" is the intended word. I'll rename them to sleepIns and sleepVideo and fix the two comments so they match. This is a pure rename: the initial values, the 20000 increment and the index countdown logic stay exactly as they are.

The fields have package-private access, so other classes in the same package could reference them directly. Since no other file changes with this, I still need to check the rest of the project for any use of seelpIns or seelpVideo, including wherever these values are read to schedule delayed loads. Any reference I miss will break compilation, which at least makes a miss obvious. A test needs only to confirm that the project builds and that sleepVideo still grows by 20000 on each index wrap.